In the contact search screen, a project record item can crash the app when its approval project list is empty or missing. Binding the project name and labels fails on an empty list, and tapping the "more" button fails when the list is null. These records should display without crashing, showing blank or empty content instead.

In ProjectRecordSetup the binding reads model.approvalProjectList?.get(0) for both the project name and the label list. The safe call only covers a null list. An empty list still throws an index-out-of-bounds exception. The more-button click handler also forces approvalProjectList with !!, so a null list crashes there. The more button is hidden only when projectQuantity equals 1, so it can be visible while the list is null or empty, and that mismatch is probably how the crash happens.

I'm switching both reads to firstOrNull(), which keeps the existing fallbacks of an empty string and an empty arrayListOf(). In the click handler I'm replacing !! with an elvis that returns from throttleClick. With a null list, the tap then does nothing, rather than storing a fake empty list and opening an empty project list screen via forwardProjectListActivity. An empty non-null list still forwards, as it does today. Tests should bind records whose list is null and records whose list is empty and check that nothing throws, that the name is blank and the labels are empty, and that tapping more with a null list does not navigate.